The artist screen can only navigate through a full albums view model. It stores one and passes it down to its content lambdas, even though all it needs is the ability to open things such as an album. That couples the artist feature to the albums screen's state holder. The artist screen, its content lambdas and the search screen's artist content should accept any general-purpose navigator instead. Then they can be reused and wired without an albums view model.

ArtistScreen currently holds a `navigator` field typed as the albums view model from x9 and takes it as a constructor parameter. It forwards it to ArtistScreenContent, ArtistScreenContent2 and ArtistInfoContent, which use it to build album-click actions such as AlbumsAction and ArtistAlbumAction. ArtistInfoContent even casts the navigator to app.albums.AlbumsViewModel, so there are apparently two albums view model types in play. The search package's ArtistScreenContent takes a third one, albums.AlbumsViewModel. None of these classes needs albums state. They only navigate.

I'll retype the field and constructor parameter in ArtistScreen to navigation.CommonNavigator and drop the x9 import. Because ArtistScreen passes the value straight into the content lambdas, their fields and parameters have to move to CommonNavigator at the same time. The search screen's ArtistScreenContent, ArtistScreenContent2 and ArtistInfoContent are affected, and the cast in ArtistInfoContent becomes a CommonNavigator cast. The parameter order stays exactly as it is, so positional callers only need a type change. I'd rather use a shared interface than keep one albums view model type and convert at the edge: that would keep the coupling and the cast. Still to check: that AlbumsAction and ArtistAlbumAction accept a CommonNavigator, and that whoever constructs ArtistScreen passes an object implementing it. A test should confirm that clicking an album on the artist page still reaches the navigator with the right album.